M3U accounts need their own series-details screen. It should show the same name and plot as the regular series details, but use its own layout, which has different views. Reusing the screen's behaviour this way keeps the two from drifting apart.

Today SeriesDetailActivity hard-codes R.layout.activity_series_detail in onCreate. It then binds with ButterKnife, fills tvMovieName and tvReadMore from the intent extras, and wires iv_back_button to finish(). An M3U variant built as a subclass has no way to swap the layout. Copying the whole activity would duplicate the intent handling, so I'll add an overridable layoutId() that returns the current layout and call setContentView(layoutId()). This matches what I'm doing for SeriesActivtyNewFlow and VodActivityNewFlow.

The M3U layout probably has its own back control, tv_detail_back_button, handled in onViewClicked, and may lack iv_back_button. Since that view could then be unbound, I'll guard its listener with a null check. tvMovieName and tvReadMore must still exist in the M3U layout, so that layout needs checking. A test should confirm that both screens display the name and plot from the intent extras and that back closes each one.